Parameter null checks across the codebase go through an opaque helper, `v4_2.o`, which is imported from an RxJava flowable-operators package even though it has nothing to do with RxJava. That makes the checks hard to read and ties unrelated code to that package. Every one of these checks should use the standard Kotlin runtime null-check call instead, so what the code does is obvious at a glance.

In `PrivacyPolicySpan.onClick`, the first statement is `v4_2.o(view, "p0")`. It is imported from `io.reactivex.rxjava3.internal.operators.flowable`. The name tells a reader nothing. From how it is used everywhere, with an argument plus its parameter name, it is probably a not-null parameter check. I don't want to rename that helper in place, because that would keep a null check living inside an RxJava internal package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this job, so I'll call it directly.

This is a mechanical change made everywhere. In each class I swap the import and the call, and the argument names stay the same. One exception is `g0_2`: it already sits in `kotlin.jvm.internal`, so there I drop the old import without adding a new one. After every caller has moved, I still need to check whether `v4_2.o` has any users left. A test should confirm that a null `view` passed to `onClick` still throws, and that a non-null click still logs as before.